When a form is saved on the baby scale screen, the user sees a success toast and the upload then runs in the background. If the upload fails because of a timeout, an HTTP error or a bad reply, or if the server answers with "islem" false, nothing tells the user. The failure only reaches the log, so people believe their form reached the server when it did not. On either kind of failure the screen should show a short "Bir sorun oluştu ve form gönderilemedi!" toast. The other device forms should give the same message in the same cases.

Today `gonder` starts a new thread for each call, prepares a Looper and posts the fifty values, the report number and the firma. It then parses the reply as a JSON array and, if the array is not empty, reads `islem` from the first object into a local that is never used. Every exception lands in one catch that only calls `Log.e`. The local record stays either way, and the user has already seen the success toast. So a failed send is silent in both cases: an exception, or a clean reply with `islem` false.

I want a toast in those two places: when `islem` is false, and in the catch. Both use the same text, so the user gets one clear message. The thread cannot safely call `getActivity()` when the reply arrives, because by then the fragment may be detached and `getActivity()` may return null. It would also hold the activity. So I take the application context once in `gonder`, before the thread starts, and keep it in a final local for the runnable. At that point the save button has just called us, so the fragment should still be attached. I could post to the UI thread through the activity, but that brings the detach problem back. A Toast can be shown from this worker because the thread already prepares a Looper. I still need to check that the point where that looper is quit lets the toast actually appear. I update the javadoc and the catch comment so they stop saying the result only reaches the log.

Edge cases: an empty array shows nothing, the same as today. A missing or non-boolean `islem` throws, so it reaches the catch and shows the toast. A true `islem` stays quiet. A test should pin down all three of these outcomes on a real device, and should confirm the toast is visible, not only that it was called. The other device fragments use the same send-and-log pattern, and they get the same change with the same message.